Derivatives of powers of e come out wrong: the base e is turned into 2, so an expression equivalent to e^x gets a derivative in terms of 2^x. Square roots of perfect squares such as √(1) are also left unsimplified, so tangent lines show things like x/(2√(1)) instead of x/2. Separately, CalcularValor returns a plausible-looking number when f fails to parse, and callers cannot tell that anything went wrong.

In the exponential branch of the power derivative, the `b == Math.E` case copies the integer-base case and does `int a = (int) b`, which truncates e to 2. The output `(exp')*(2)^exp` is simply wrong. There is already a `DerivadaExponencial` helper, so delegating to it is cleaner than rebuilding the string with "e", and the e output stays consistent with other derivatives. A test should check that "+abs(exp(1))^x" derives to "e^x". In the sqrt simplification, the check passes `Double.toString(Math.sqrt(n))`, which yields something like "1.0", to `EsNumeroEntero`. That probably rejects the decimal point, so perfect squares never simplify. Even if the check passed, the result would be "1.0" rather than "1". Comparing `Math.sqrt(n)` with its int cast and returning `Integer.toString` fixes both problems. The asin tangent test should then expect "x/2".

In `CalcularValor`, the empty SyntaxException catch lets `valor` keep whatever it held before, probably the value computed from a. A parse failure of f then looks like a real result. Setting it to `Double.NaN` in the catch makes the failure visible. The doc comment needs updating to say so. Callers that compare the result numerically still need a look.